The staff LBS service still publishes messages through the older MPS API client, IMpsApiService and com.valdanix.mps.api.dto.MyMsg. It should move to the current MPS publishing client so the module matches the MPS library it is meant to depend on and keeps publishing staff location data.

Right now MpsService autowires an IMpsApiService and builds its messages from the MyMsg in the api.dto package. The MPS library now exposes publishing through IMsgPubService and a MyMsg under com.valdanix.mps. It also hands out its service from MPS.getService, which takes a ZooKeeper connect string. Nothing creates that bean on its own, so injection will fail until a bean is defined. I'm adding a configuration class that reads zookeeper.connectString and exposes IMsgPubService as a bean. The same class supplies the RestTemplate from RestTemplateUtils, because the LBS endpoint returns plain-text JSON.

I keep the field name mpsApiService and the publish signature as they are, so callers and the body of publish need little or no change. Still to check: whether publish calls methods that exist on IMsgPubService with the same semantics, and whether every profile sets zookeeper.connectString. The build descriptor probably needs its dependency swapped too. A test should confirm that the context starts with IMsgPubService injected and that publish sends a MyMsg built from the map.